Three problems in the editor screen. First, if one configured font file can't be loaded, the whole font list breaks and no fonts can be picked. Instead, the unreadable font should just be left out. Second, choosing "no frame" doesn't reliably clear the frame from the canvas. It should remove the frame and leave none behind, and picking a real frame afterwards should still work. Third, pressing Back while the text options panel is open can show an ad or close the editor. It should only close the panel. Leaving the editor stays a separate, confirmed step.

The font list in the editor is built inside one try block. Three built-in entries (normal, bold, italic) take slots 0 to 2, and each configured Font then gets a FontItem from index 3 on. Constructing a FontItem from a font file that can't be read throws. The outer catch only prints the trace, so fontAdapter is never set and fontListView gets no adapter. One bad font entry therefore takes away every font, including the three built-ins.

I'll wrap each configured font's FontItem construction in its own try. The counter i moves forward only when construction succeeds, so surviving fonts keep contiguous positions and ids with no gaps. The array is sized for every font, though, so I'll pass Arrays.copyOf(data, i) to the FontAdapter and avoid null trailing slots. The outer catch stays in place for any other failure. I'll update the comment above the block to describe the new behaviour.

The frame picker's onItemClick maps names containing "default" to "frame_default_1_1_" + position. Every other name gets resource 0. That includes no_frame, so the comparison against getIdentifier("no_frame") should never match, and removeFrame never runs from here. I'll look those names up by their own drawable name instead. There is a second problem once the match does happen: after removeFrame the code keeps going. It sets CURRENT_FRAME_RESOURCE to frameResource and continues the apply path, which probably puts a frame straight back. Returning right after the removal fixes that. One edge case: an unknown name now resolves to 0. That only matters if the no_frame lookup could also return 0, which it shouldn't when the drawable exists.

In onBackPressed, the branch for the open text options panel first asks WebelinxAdManager to show the Back ad, and calls finish() when that returns false. Only then does it close the panel. So a plain back press inside the text editor can end the activity or show an ad. I'll delete that call so this branch only closes the panel and keeps the existing selectLastImageByType handling. The ad and exit behaviour for the normal back path should stay as it is, but I still need to check where it lives.

For tests, I'll register a font whose file is missing, open the text font tab, and expect the list to show only the fonts that load. A back press with the panel open should not finish the activity, should hide textManipulateLayout and should show the main menu with the text still there. A second back press should bring up the confirmation dialog without finishing. For frames, choosing no_frame should leave NUM_OF_FRAMES at 0 and no frame image on the canvas. Picking a frame row afterwards should draw it and bring the count to 1.